The application object should be reached through one accessor, `getAppContext()`, which the notification receiver and the tests already use. The GIF notification buttons (preview, delete, share) still fetch the application context through the older `getContext()`. I want those three actions to use the same accessor as everything else, so the old one can go and nothing in the notification path depends on it. Behaviour must not change: each button still does its job, resets notification 204, collapses the status bar and reports as before.

In the GIF branch of `NotificationActions`, each button does its work on `DuRecorderApplication.getContext()`. PREVIEW_GIF opens `PicturePicker` with `setFrom("notification")`. DELETE_GIF calls `ActivityLauncher.deletePictures` with a listener. SHARE_GIF calls `ShareHelper.share(..., "noti")`. After that, each branch cancels notification 204, reposts it through `NotificationPoster.postNotification(..., "204_", 204)` and collapses the status bar with the receiver's own `context`. The new `DuReceiver` and `NotificationSceneTest` both use `DuRecorderApplication.getAppContext()` to reach the application, and `DuReceiver` calls `setGuideShown` on it. So the application's accessor is probably settling on that name, and this handler is one of the places that still uses the old one.

The fix is to replace every `getContext()` call here with `getAppContext()`. I could instead pass the receiver's `context` through, since it is already in scope and used for `collapseStatusBar`. I won't, because that changes which context the picker, delete dialog, share flow and poster get, and this should be a rename only. `collapseStatusBar(context)` keeps the receiver context. The delete listener and `reportGifDelete` stay as they are.

Other callers of `getContext()` across the project still need a look before the old accessor can be removed. A test should fire each of the three GIF actions through `DuReceiver` and check three things: the matching flow starts (the picker for preview, the delete path, the share dialog), 204 is cancelled and reposted with tag "204_", and the gif_click and gif_delete reports are still sent.